The news popup scene page does not line up with the current `ActionItem` and `ItemGroup` APIs. Its `createScope` and `getDependency` pass constructor arguments under names those types do not declare. The task entry reads and writes the scope through Java-style getter and setter calls. The page should build again and match how sibling scene pages build their scope, with the same values and texts. The second task entry must still update the scope's edit description and hint before its 700 ms delay.

Right now `createScope` builds an `ActionItem` with named arguments such as `targetId`, `title`, `choiceGuide`, `isAction` and `editHint`. It then calls `setExtraText("")` inside `apply`. `getDependency` builds an `ItemGroup` with `entryTitle`, `editHint` and `entries`. The second `TaskEntry` calls `getScope()`, `setEditDescription` and `setHint`. Other scene pages use different names for the same `ActionItem` slots, like `id`/`iconUrl` or `itemId`/`subtitle`, so these labels probably do not match the real parameter names. Once `scope`, `editDescription` and `hint` are Kotlin properties, the accessor-style calls are also the wrong form.

I could rename the labels to whatever `ActionItem` declares, but the siblings show no agreed set of labels. Sibling pages are moving to positional arguments in declaration order, so I will do the same here. That keeps every call site independent of parameter naming. The risky spot is the tail of the argument list. The old code put `isAction = false` before `editHint = ""`. In positional form the order has to follow the declaration, which I take to be a string slot and then the boolean, so `""` goes before `false`. I need to check that against the `ActionItem` declaration. `setExtraText("")` becomes a plain `editHint = ""` assignment in `apply`, the same as the other pages. `checkSetId = 13` stays.

In the task entry, `item` becomes the `scope` property, and the two setters become property assignments. A test should build the page and call `createScope`. It should check that `checkSetId` is 13, `editHint` is empty, and the boolean flag is false. It should then run the second `TaskEntry` runner and check that `scope.editDescription` and `scope.hint` hold the values it assigns.